SessionStartJob still overrides a two-argument factory named k whose arguments come continuation first and host second. This does not match the create(value, completion) shape that the coroutine lambdas around it now use. It should implement a typed Function2 and override create with that argument order, so every coroutine body in the module is built the same way.

Right now SessionStartJob implements a raw Function2. Its invoke casts the first argument to G7.e_2 and passes it to k together with the continuation, in continuation-then-host order. k ignores the host and just builds a new SessionStartJob from viewModel and the continuation. Neighbouring lambdas such as SessionRefreshJob, ClearPrefsContinuation, LoadFilesSuspendLambda and SendRfaContinuation are moving to create(value, continuation) and Function2<Object, Object, Object>. This class should follow the same pattern, so its override actually lines up with the SuspendLambda factory and does not sit as an unrelated method with a reversed signature.

I rename k to create, swap the parameters, and update the single call in invoke to pass containerHost first. No fields are affected, since the host is never stored. I should check for any other callers of k on this class, though probably there are none. A test should check that invoke builds a fresh instance bound to the given continuation, runs invokeSuspend once, and returns Unit.INSTANCE.